The settings page in the client tab has no way to open the debug screen, so testers and support cannot reach its tools (such as exporting the local databases) from inside the app. Please add a settings row that opens the debug screen, working just like the existing rows for font, devices and gesture settings.

In ClientTabActivity, each settings row is wired in two places. The rows array lists the view ids that get `this` as their click listener. The onClick switch maps each id to the activity it starts, for example setting_font to FontSettingActivity. Any id not matched falls to the default branch, which casts the view's tag to Integer and selects a tab. So I need a new case for setting_debug that starts DebugActivity, plus the matching import. I also have to append setting_debug to the rows array. Without that, the row never gets a listener and tapping it does nothing. If I had the listener but no case, the click would go to the default branch, which probably fails because the row has no Integer tag.

The layout probably still needs a setting_debug row, and DebugActivity has to be declared in the manifest. Both need a check. A test should open the row from the main settings page and confirm that the debug screen comes up. It should also confirm that the export action starts hidden behind the screen's own access prompt, and that the exported database files match the originals.